The cloud login module is hard to read in a few places. The CG event callback names its message parameter with a single letter. The foreground login handler has a generic name that does not set it apart from the background one. The placeholder login result sets its platform with a bare magic number instead of the named platform value. Please tidy these up so the code says what it means. Runtime behaviour should stay exactly as it is, so this stays a pure readability cleanup.

The module wires two handlers in its constructor. One is built on looper 0 for foreground logins and one on looper 1 for background logins. The second is already called BackgroundLoginHandler, but the first is just LoginHandler, so a reader cannot tell from the name which role it plays. I'll rename the inner class and its constructor to ForegroundLoginHandler. The loginHandler field keeps its name, and I only change the construction site. It's a private inner class, so other uses within this file, if any, probably just need a quick search.

In the CgSdkEvent anonymous class, onClientEvent takes a String called s. That string is logged for nullness and then parsed into a JSONObject. Renaming it to message makes both uses clearer. Nothing else about the flow changes: the command is still created on the callback thread and handed to cgExecutor.

The login-result getter fills in a placeholder UserLoginRet with platform 8 when nothing is cached. I'd rather express that through the platform enum than leave a raw literal. The nearby comment calls it the platform-8 placeholder, so I'll use ePlatform.FreeLogin.val(). I still need to confirm that FreeLogin.val() really returns 8, because if it doesn't, this cleanup silently changes behaviour. A small test should pin this down: with no stored login, the getter returns a UserLoginRet whose platform equals 8. The renames themselves need no test beyond compiling.